In the format document merge service, the parameter maps for the HQL and SQL statements have names like `paramMapx` and `paramMap2`. These names don't say which query a map feeds or which edition it points at. That matters most in the delete-then-copy reference block and the edition-renumbering block, where one map is reused across several statements. A reader has to trace every `put` to see whether the left or right edition is bound. I want these maps to have names that say what they hold, with no change at all to what the merge does.

Two places in the merge code build untyped `HashMap` parameter maps with names that carry no meaning. When `isDeleteRef` is set, one map, `paramMapx`, binds `uids` to `leftItemArray` and `editionUid` to `leftDocEditionUid`. It drives the HQL delete of `RFormatItems` in the left edition. A second map, `paramMap2`, binds `editionUid` to `rightDocEditionUid` with the same uids. It drives the `findObjectsByQueryNamedParam` lookup whose results become the new references. The two maps differ only in which edition they point at, so the bare names make it easy to misread which side each query touches.

The second place has another `paramMapx`, holding `itemUid`, `itemEdition`, `docEditionUid` and `newEdition`. That one map is passed through `setProperties` to three native updates in turn. The first moves `r_format_items.reference_edition`, the second moves `format_item_statistics.item_edition`, and the third moves `r_format_items.referencedby_edition`. The comments already explain that everything shifts from the old edition number to the new one within the target edition. The variable name should say the same thing.

So this is only a rename: `oldRefParams` for the left-edition delete, `rightRefParams` for the right-edition lookup, and `editionParams` for the shared renumbering map. I'm not splitting the shared map into one per statement. The three updates really do use the same bindings, and splitting them would duplicate the `put` calls for no gain. I'm also not switching to generic types or a small parameter object. That would widen the change beyond readability and touch the `commonDao` call signatures, which I'd have to check first.

For edge cases, nothing about behavior should move. The keys, the values, the order of `put` calls and the order of execution must stay exactly the same. The delete in the left edition must still run before the right edition's references are looked up and copied in, because the comment relies on that ordering to stop the same uids ending up with both sets. In the renumbering block, the map also gets an extra `itemEidtion` entry before the third update. Whether that entry is needed or is a misspelling is unclear, and it is a separate question to look into. I'm keeping it as it is under the new map name so this change stays purely cosmetic.

All three renamed variables are local to their blocks, so no other code needs updating. I should still check that no other local in the same method already uses `editionParams`, `oldRefParams` or `rightRefParams`, so nothing shadows or collides. I also need to catch every use of the old names: the three `setProperties` calls, the extra `put`, the delete call and the find call.

Existing merge tests should pass unchanged, since the bound parameters are identical. A useful test runs a merge with `isDeleteRef` true. It should assert that the left edition's references for the merged uids are gone and replaced by the right edition's. It should also assert that, after the edition bump, references, referenced-by rows and statistics all carry the new edition number.